The home screen fragment is written against unclear single-letter names: networking types such as `a.b_2`, `a.d` and `a.l`, calls like `.a(...)`, `response.b()` and `response.c()`, and fragment methods such as `k()`, `j()`, `d()` and `e()`. It cannot be read or maintained, and it may not build against the real Retrofit and Fragment APIs. It should use the standard Retrofit 2 callback and response API and the standard Fragment methods. Refresh, load-more, item taps and event registration must behave exactly as they do now. The sibling fragments need the same treatment.

Right now `HomeFragment` imports three types from a package called `a` and passes an anonymous `d<BaseResponse<List<HomeData>>>` to `.a(...)` on the result of `fetchHomeList`. That object has two overloads, both named `a`. One takes `b_2` and `l`, so it is the response path. The other takes `b_2` and a `Throwable`, so it is the failure path. Inside the response path, `response.b()` gates success, `response.a()` supplies the number passed to `showServerError`, and `response.c()` yields the body. From that shape, these line up with Retrofit 2's `Call`, `Callback`, `Response`, `enqueue`, `onResponse`, `onFailure`, `isSuccessful()`, `code()` and `body()`. I will switch the imports to `retrofit2` and rename every use. The overrides must get the real names, or `@Override` will not match `Callback`.

The fragment-level names need the same mapping, and I want to keep the existing split between the two context calls. `k()` is used where an Activity is expected: it builds the `Intent` for `HomeDetailActivity` and feeds the dialog helpers in the network callbacks. So it becomes `getActivity()`. `j()` is used in the tab-reselect handler for the network check and the toast, so it becomes `getContext()`. `a(intent)` is `startActivity`. The `d()`/`e()` pair calls `register(this)` and `unregister(this)`, which reads as `onStart()`/`onStop()`. Keeping the super calls keeps the lifecycle intact. I am not going to unify `getActivity()` and `getContext()` into one. Matching what each call site did before keeps behaviour unchanged and keeps this a pure rename.

Behaviour has to stay byte-for-byte the same in the branches. On refresh failure, both the HTTP-error branch and the `AppHelper.isSuccess` branch re-enable load-more, stop the spinner and show a server error. On network failure they do the same but show `showNetworkError`. Load-more failures call `loadMoreFail()`. The network-failure case there deliberately shows no dialog, as the comment says. The ordering comment after `setData(true, ...)` also matters: load-more is re-enabled before anything may switch it off again. I will leave those statements in place. The success path calls `response.body()` twice, once into `data` and once for `setData`. That mirrors the existing two `c()` calls, so I keep it.

Some edges are worth noting without changing them. `getActivity()` can be null if a callback lands after detach, exactly as the old call could. Whether `AppHelper.isSuccess` tolerates a null body still needs a look, but the rename does not alter that. The `a_2.a("Home refresh")` logging call keeps its unclear name; it is outside this Retrofit and Fragment mapping, so I leave it alone.

The same translation applies to the sibling fragments. `OrderFragment` has its `fetchOrders` callbacks, and its `mRecyclerView.c(0)` becomes `scrollToPosition(0)`. `MineFragment` has the coin-data callback, and its `a(R.string.user_phone_format, phone)` becomes `getString(...)`. `BookFragment`'s input dialog and toasts use `j()`. Each should keep its own context choice. Any other files still importing the `a` package will need the same pass, or the build breaks.

For verification, the build compiling against `retrofit2` is the first check, since the mismatched overrides fail to compile. Beyond that, a test should pin down a few things. A tapped item with a url starts `HomeDetailActivity` with the `url` and `title` extras, and an item without a url does nothing. A non-successful HTTP response on refresh stops refreshing and re-enables load-more. A load-more network failure calls `loadMoreFail()` with no dialog. Registration happens in `onStart` and is undone in `onStop`.